The click handlers in the home and favourite adapters have opaque generated-style names such as _lambda$editorsChoicePost$4. These names say nothing about what each handler does, so the listeners are hard to follow and maintain. Give every handler a name that describes the click it handles.

HomeAdapter$$Lambda$4 holds the adapter, the home view holder, the post and the position. Its onClick passes the holder, post, position and the view to _lambda$editorsChoicePost$4. That method checks connectivity, shows mRLAdapterProgress and then handles the favourite action. Its siblings are numbered the same way, so a reader has to open each body to learn whether it handles read-more, closing the description, sharing, or a particular share target. I am renaming them in both HomeAdapter and FavouriteAdapter to onReadMoreClick, onCloseDescriptionClick, onFavouriteClick, onShareClick, onFacebookShareClick, onPinterestShareClick, onTwitterShareClick, onMailShareClick, and in the same style for the filter and video helpers.

The rename only holds together if every listener class that calls the old names is updated at the same time, including FavouriteAdapter$$Lambda$6. I also need to update the class comment here so it names the new target. Signatures, argument order and bodies stay the same. Any missed caller probably shows up as a compile error, so a clean build plus a manual tap on the favourite button is the main check.